The coroutine continuation class that handles the update download, the payment-request call, the auth call and the sync step is hard to read. Its two entry points take parameters with meaningless names (`o`, `o1`). `e` copies the case id into a local for no reason. The payment case reads a plan-months list into a local it never uses, and the file imports `List` only for that. I want this tidied to match the sibling task continuation, with clear parameter names and no dead code, and with no change in behaviour for any case.

Today `e(Object o, Object o1)` copies `this.caseId` into a local, wraps `o` as a coroutine scope through `t_2.of` and `o1` as a continuation through `j5.c_2.of`, then switches on the local. `q(Object o)` passes its parameter to `v5.a_2.H` at the start of each case (in payment creation, just after casting `this.first` to `ApiClient`): update download, download verification, payment creation, auth and the default sync branch. None of this is wrong, but the names say nothing. The first argument is the scope, the second is the completion, and the argument to `q` is the resumed result. `TaskContinuation` is getting the same treatment, so the two classes should use the same names: `scopeArg`, `completionArg` and `result`.

The local `caseId` in `e` only mirrors the field, and nothing between the copy and the switch can change the field. So switching directly on `this.caseId` behaves the same and removes a name that shadows the field. In case 2, `List planMonths = ApiClient.PLAN_MONTHS;` is assigned and never read. Case 5 of the task continuation does use that field for the prices list, which is probably why the line was copied here. The only side effect of reading a static field is class initialization. At this point `client` is already an `ApiClient` instance, so its class is initialized and dropping the read changes nothing. Once that local goes, `java.util.List` has no users in this file, so its import goes too. `Locale` and the other imports stay.

I am not restructuring anything beyond that. The switch, the `n(completion, scope)` calls that create fresh copies, and the per-case logic stay exactly as they are. That includes the ".apk" URL check before the connection opens, the JSON body building, and the `getString` failures propagating to the caller. A larger refactor, such as splitting the cases into separate classes, would touch every caller and would not match the sibling class. In the default branch a separate local named `scope` is built from `this.input` inside `q`. Renaming `q`'s parameter to `result` does not collide with it, and `e`'s `scope` lives in a different method, so there is no shadowing either way.

The same pass tidies `ActionRunner` case 13, where a temporary is folded into a direct cast-and-return. It is a separate file, but it is the same kind of cleanup. I still need to check that nothing else in this file relied on the removed import, for example a raw `List` cast elsewhere. The compiler will catch that.

Tests should show that nothing changed. For each case id, `e` should return the same kind of value as before: the downloaded file for 0, `l_2.a` for 1, a `CreatePaymentResponseDto` for 2, a parsed session for 3, and the sync behaviour for the default branch. The request bodies sent to the API should also be byte-for-byte identical. A failing `H(result)` should still propagate out of `q`. A build without the `List` import confirms the dead code is fully gone.